ColorBrightView's swipe gestures have no test. A vertical swipe is meant to step the screen brightness up or down in fixed levels. A sideways swipe is meant to fade the light to another colour without touching brightness. Because neither path is exercised, a regression in either one would go unnoticed. I want a widget test that lays the view out at phone size, drives real touch gestures, and checks the window brightness and the background that result.

The view starts with brightness 179, and on becoming visible it sets the window's screenBrightness to the matching level, which should read 0.7. That reset is skipped when MainChangeActivity's flag is set, and that flag is now called `restarted`. The new test first asserts 0.7 right after layout at 1080 by 1920, which pins this default. I drive the view through dispatchTouchEvent instead of calling its internals, so the real gesture detection is covered. The vertical gesture goes up by 110 px, which is two 55 px steps, and should end at 0.9. It also drifts 10 px sideways, so it checks that a small horizontal wobble is not read as a colour swipe.

The sideways gesture moves 160 px with 10 px of vertical drift. It should leave the background as a TransitionDrawable, which is why I need that import. It should also leave brightness at 0.9, which shows the two axes stay separate. I deliberately assert in the middle of the gesture, with no ACTION_UP, because the fade should begin while the finger is still moving. The float comparisons use a 0.001 tolerance. In the view itself I call setWillNotDraw(false) so the circles are drawn before any colour swipe gives the FrameLayout a background. Each circle's state lives in a small `Metrics` holder.